The Zoom launch response listener only accepts a non-null WowzaMetaData. Some callers have no metadata to hand, and that forces them into awkward workarounds. The listener should take nullable metadata and still try to launch the join URL on both success and failure, with no crash.

Right now LaunchZoomResponseListener holds a non-null WowzaMetaData. Both onResponseRecieved and onFailure call activity.launchUrlIntent with data.joinUrl, passing true and the "no application available" string as the fallback message. Related callers are being reworked around scheduled events, and they probably cannot always supply metadata. A non-null parameter then pushes the null check, or a forced unwrap, onto every call site. I'd rather make the constructor parameter WowzaMetaData? and use data?.joinUrl in both callbacks. Skipping the listener entirely when data is null would drop the user-facing fallback message, so I won't do that.

This only works if launchUrlIntent in BaseHomeActivity accepts a nullable URL. I still need to check that, and confirm that a null URL produces the fallback message rather than an exception. Constructor call sites should still compile. A test should construct the listener with null data, invoke both callbacks, and assert that neither throws and that launchUrlIntent receives a null URL.